The Dagger subcomponent classes implement an interface with an unclear name, `a_2`, and override a method called `a`. That hides the fact that they are Android injectors. They should read as the standard dagger.android `AndroidInjector` contract, so the injection code is understandable and fits normal Dagger usage.

Right now InAppMessageFragmentSubcomponentImpl implements `dagger.android.a_2` and overrides `a(ComponentCallbacks)`. That method casts its argument to InAppMessageFragment and calls injectInAppMessageFragment. Nothing in those names says this is the injector contract. The same pattern repeats across the other subcomponents (Info, Choice, Practice, Welcome, ClassroomClassList, the Classroom and WebView activities), and the ShopActivity builder implements `a_2.a_3`. I rename the type to `AndroidInjector<ComponentCallbacks>` and the method to `inject`. Using the real type argument keeps the override's parameter type exactly as it is.

The body stays the same. The cast still throws ClassCastException for the wrong type, and that behaviour is probably expected by callers. The rename has to land everywhere together: every subcomponent, the builders, which become `AndroidInjector.Factory<ComponentCallbacks>` with `create`, and any call sites of `a` in code I haven't checked yet. A compile-level check that the injector map resolves and that injecting an InAppMessageFragment still populates its fields would pin this down.